The media preview listener classes (the fragment listener for dismiss, slide and drag, and the gesture listener) cast their fragment reference to MediaPreviewFragment again and again before touching `controller`, `editorPanel` or `locationOnScreen`. The casts add noise, hide what the listeners really depend on, and make the slide and drag logic hard to read. The listeners should use the fragment directly, with its type explicit, and their behaviour should stay exactly as it is now.

Each callback in MediaPreviewFragmentListener does `((MediaPreviewFragment) this.fragment).controller` or `.editorPanel`. `onDismiss` and `onSlideStart` do this to reset or show the controller, the slide-end callback to check the toolbar's visibility, and `onEndDrag` to pick hide or show and then report `dragState`. In the same methods, `this.fragment.getPreviewListener()` already compiles without a cast. PreviewGestureListener reads `this.fragment.editorPanel.drawingView` and `this.fragment.locationOnScreen` uncast in its first two statements and casts them in the ones that follow. So at least there the casts look redundant. I drop them and read the fields straight off `this.fragment`. I keep every condition as it is: the toolbar check against `View.VISIBLE`, the `canGoPrevious() && canGoNext()` branch, and the order of controller calls before or after notifying the preview listener.

I still need to check the declared type of the `fragment` field in this listener. If it is a supertype that only happens to expose `getPreviewListener`, the field (and probably its constructor parameter) must be narrowed to MediaPreviewFragment, and every place that builds the listener has to pass that type. The only runtime difference is where a wrong fragment type would fail: the cast fails at the use site today, while a typed field catches it at compile time. A test should confirm that dismiss resets the controller, that slide start shows the controls, and that ending a drag hides them only when both directions are possible while still reporting the controller's drag state.